The UserInfoDao companion helpers still reach the database through the old singleton accessor, getInstance(), and the DAO method userInfoDao(). Other DAOs such as MarketDao and BottleDao now go through the database property and DAO property getters instead. The three helpers that fetch recent users, delete them and insert one should use that same access path, so the whole codebase reaches the database one way.

Today getRecentUserInfos, delete and insert in the UserInfoDao companion each call AppDatabase.Companion.getInstance().userInfoDao() and forward to the matching DAO method. The MarketDao helpers are moving to AppDatabase.Companion.getDatabase().getMarketDao(), and the Kotlin BottleDao is moving to AppDatabase.database.bottleDao. That points to AppDatabase now exposing the database as a property with DAO properties. So the old getInstance() and userInfoDao() calls are probably going away, and these helpers would stop compiling against them. Because this file is Java-style code, the property shows up as getDatabase() and getUserInfoDao(). I keep everything else as it is: the row-count-to-Unit cast on delete, and passing the COROUTINE_SUSPENDED marker through or else returning Unit.INSTANCE.

I only swap the accessor and do not reshape the helpers. The suspension handling is subtle, and it already matches what MarketDao does. Other call sites of getInstance() or userInfoDao() outside these files still need a look. A test should check that insert followed by getRecentUserInfos returns the inserted user. It should also check that delete empties the result, and that delete and insert resolve to Unit rather than leaking the DAO's return value.